The professional training analysis screen (TrainReviewProActivity) does not work against the current code. Its imports point at the old package for the heart-rate and overview entities. The view interfaces it implements for heart-rate and summary loading no longer match the rest of the app. Opening the screen should show each bow category's month in its own tab, with the correct training count and arrow count, and the share button should still open the share popup. The screen also needs test coverage for this.

Today TrainReviewProActivity imports HeartRateBean and OverView from entity.train_analasyse. It implements HeartRateView and TrainSummaryView next to ShareView and TrainDetailView. Elsewhere the heart-rate and overview entities have moved to entity.trainanalasyse. The view contracts the presenters call back into are probably now HeartRateLoadView and TrainSummaryLoadView. That split leaves this activity out of step with HeartRatePresenter and TrainSummaryPresenterImpl.

The smallest fix is to point the two entity imports at trainanalasyse and change the implements clause to HeartRateLoadView and TrainSummaryLoadView. The existing callback methods can probably stay as they are if the renamed interfaces keep the same signatures. I still need to check that each overridden method matches the new interfaces. TrainDetailBean stays imported from train_analasyse for now. I need to confirm that class has not moved too, or the activity will still break. I am not adding adapters or keeping the old interfaces, because the other screens have already moved to the new names.

The test should open TrainReviewProActivity with two trainings for user 10001. One is tagged with bowCategory 传统, the bow for the first tab, and has three arrows. The other is a separate two-arrow training that belongs to another tab. The test waits for the first fragment's count to read 1, then checks that its arrow field reads 3, so the second training is not counted there. Clicking share should then produce a SharePopupWindow. That covers both the summary load path and the share path through the renamed views.